The verse screens — the author's verse list, Home, Today's quote, Authors and About — are written against fragment classes and methods with opaque names like b.k.a.d, a(...), e() and s. You cannot tell which lifecycle callback or helper is meant, so the screens are hard to read and maintain. They should run on the platform's standard fragment API with its ordinary names, and keep their current behaviour.

VersesFragment extends b.k.a.d and overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation callback. It reaches the activity through e() to open QuoteProvider. openVerse builds a transaction with new b.k.a.a_2(s), then calls a(id, fragment, null), a(null) and a(). From the arguments these are replace, add-to-back-stack and commit. What each one-letter call means is unclear from its name alone. I could keep these types and comment them, but that leaves the fragments tied to an unreadable API. So I'm moving VersesFragment, HomeFragment, TodaysQuoteFragment, AuthorsFragment, AboutFragment and MainActivity's transaction code to android.app.Fragment, FragmentManager and FragmentTransaction together. A fragment on one API cannot be placed into R.id.fragment_container by a manager from the other, so the move has to be complete.

In VersesFragment, a becomes onCreateView, e() becomes getActivity(), and openVerse uses getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The test should confirm that tapping a verse shows HomeFragment with that quoteId and that Back returns to the list. getActivity() can be null once the fragment is detached. Today's e() calls probably behave the same way, so loadVerses keeps calling it only from onCreateView. The remaining files in the project still need a look for leftover b.k.a references.